The frame-type category adapter does not line up with the RecyclerView API the project builds against. It extends a class named `g`, overrides methods named `c`, `l` and `n`, and its holder extends `d0` and calls `o()`. These names are unclear, and the `@Override` annotations cannot match anything real. The adapter should use the standard RecyclerView adapter and view-holder contract, so that it compiles, binds category cards, and reports clicks by position. Its sibling adapters need the same fix.

`FrameTypeAdapter` is meant to be an ordinary RecyclerView adapter over an `ArrayList<FrameConfig>`:
- it reports `frameTypes.size()` as the count;
- it binds title, image and card views in the bind method;
- it inflates `cards_layout_frame_type_famous` in the create method;
- its holder forwards clicks to `onFrameTypeClick` with the holder's position.

Every hook uses an unclear short name: `RecyclerView.g`, `c()`, `l(...)`, `n(...)`, `RecyclerView.d0` and `o()`. The androidx RecyclerView exposes `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. These overrides therefore probably resolve to nothing, and the class will not compile or be driven by RecyclerView.

The fix is a straight rename to the real API names. The bodies keep their logic and signatures: the same parameters, the same layout and the same listener call. I could add an intermediate base class that maps the short names, but that only hides the mismatch. Every adapter in the project (fonts, famous frames, sticker packs, emoji categories) has the same problem, so they all need the identical rename. Any other holder or adapter still using these names needs a look too.

One caveat concerns `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` if a click lands while the item is being removed or laid out. The listener receives that value unchecked, and the rename does not address that, so it deserves its own look.

A test should pin down four things:
- the item count equals the list size;
- binding a position shows that entry's title;
- the inflated holder exposes the title, image and card views;
- clicking a bound holder calls `onFrameTypeClick` with that holder's adapter position.